Double-clicking the process, node or heat-exchanger table header opens a type list. If the user closes that list or presses Cancel, the code still goes on with no chosen type. That can throw instead of doing nothing. Cancelling should quietly open nothing and show no message.

A few related rough spots in the same window should be fixed too:
- Several files are opened and never closed.
- A schema name is turned into its structure name by a pattern that can match the wrong text.
- A node row whose component has no external instance cannot be built.

In the header double-click handling, `ListChoiceDialog.choose` returns the chosen type. When the dialog is cancelled it returns nothing, so `selectedType` ends up null. The three branches handle that badly:
- **Exchanger table header:** it calls `selectedType.equals(messages.getString("melangeur"))` right away, which throws a NullPointerException.
- **Exchanger header:** it calls `selectedType.equals("thermal coupler")`, with the same result.
- **Process header:** it passes the null straight into `createProcess`. I have not checked what that does with a null type, but it probably fails too.

The fix is to check for null right after each `choose`. In the two node/exchanger branches I return early, because nothing after the choice in those blocks should run without a type. In the process branch I fold the check into the existing `if` condition so `createProcess` is never reached. I keep the check at each call site rather than making `choose` return an empty string. An empty string would fall through the `equals` chains and leave `v1`/`v2` null, which hides cancellation behind "unknown type" handling.

Now the leaks:
- **Loadlib.ini check:** this opens a `FileReader` only to see whether the file exists, and disables `importMenuItem` on `FileNotFoundException`. The reader is never closed, so I close it right after a successful open and ignore any IOException from the close.
- **Data file load:** the `InputStreamReader inr` is declared inside the try and never closed, on success or on any of the catch paths. I move its declaration above the try, initialised to null, and close it in a finally block. Closing `inr` is enough, since the BufferedReader wraps it and holds nothing else.
- **loadComponents:** `fin0` gets the same treatment per archive. Closing the underlying FileInputStream releases the handle even though the ZipInputStream around it is not closed explicitly.

The finally in `loadComponents` sits before `loadExternalClasses(fichier)`. That call still runs for each archive whether reading succeeded or not, as it does now.

In `collectFlowConfigs`, `schemaName.replaceFirst(".dia", ".str")` treats the dot as "any character". A schema named "Nadia.dia" matches first at "adia" and becomes "N.str.dia" instead of "Nadia.str". Escaping the dot makes the match literal. It still replaces only the first occurrence; I leave that as is.

When node rows are built, `o[3]` calls `h.component.externalInstance.getCompType()`. That throws when the component has no external instance, even though `o[1]` already stores that same possibly-null reference without complaint. I guard it and put an empty string in slot 3 in that case. I have not checked what readers of that array expect when the instance is null, so that still needs a look.

A test should pin down the cancellation behaviour, since it is the user-visible part:
- Fill `processNames2`, `junctionTypes` and `couplerTypes` with short lists.
- Make the dialog answerer close each list without a choice.
- Fire a double-click `MouseEvent` on `processTableHeader`, `exchangerTableHeader` and `exchangerHeader`.
- Assert that no showing `AbstractUnit` window belongs to the frame.
- Assert that no message was shown; an exception caught and reported would show up there.

The stream closes and the regex fix are harder to observe from the UI. I could add a small test that the structure name for a schema like "Nadia.dia" comes out as "Nadia.str", if that path can be reached without much setup.